The group live room's chat tests cover the quick-chat menu and the voice entry's speech input, but nothing checks how the speech input behaves when the teacher opens the keynote-zone video. The speech input should step aside while that video shows: an open speech panel should close, and the voice entry should be off. Once the teacher closes the video, the entry should work again and open the panel. Without a test, a change to either widget could silently leave the microphone panel over the video or keep the entry dead afterwards.

Today the test class has one voice test, theVoiceEntrysSpeechInputShowsThatNothingWasRecognised, and it builds its room inline. It opens the group room through LiveRoomsTest.openLive(2012, "Groups", 12, PGroupLiveActivity.class) and grants RECORD_AUDIO. It then hands cornerStonePresenter.onUserData a RoomConfig whose global widget config for org 4, widget 1 carries {"voiceChatConfig":{"enabled":true}}. Only after that does the keyboard-or-speech entry lead to the speech panel. The keynote-zone video does not appear anywhere in the class.

The new test needs exactly that starting point, so I'll lift the setup into a private static helper that returns the room and have both tests call it. I could copy the block instead, but two copies of the voice-chat config would drift the first time the payload or the room arguments change. A helper keeps one place that says what "a group room with voice chat on" means. The existing test keeps its behaviour and only reads shorter.

For the video itself I'll drive the room through ShadowEngineSdk.sendUserData, the way the engine would. First comes a room state, id 252, carrying a LectureEvent whose Body2 lists the keynote-zone video's global widget state (org 4, widget 3) closed. The room probably needs to know the widget exists before individual notices for it mean anything. After that, notices on 11001 with payload {"state":100} open the video and {"state":0} close it. A small helper builds the CommonProto.Notice for a given state so that the open and close steps read plainly. For the 252 body I can reuse the same builder, because addGlobalWidgetStates takes that Notice. These ids and state values are what the room already reacts to as far as I can tell, but that still needs a look on the production side before I lean on them.

The sequence I want pinned is this. Open the panel through the entry and wait, because the permission check answers from an AsyncTask. Then open the video and assert the panel is no longer shown and the entry is not activated. The panel slides away, so I'll idle the main looper for a second (java.time.Duration) so the animation can finish. A bare idle would not run it through. Then close the video, idle, and assert the entry is activated again. Finally click the entry and wait until the panel is shown, which proves the block was lifted and not just the entry's look restored.

One edge case is that I keep the panel view I looked up before the video and check it after the video closes. That assumes the speech panel is reused, not inflated anew. If it were recreated, the final check would have to look up live_speech_input_close again. I'll check which way the view handles it, and the wait on isShown will show it quickly either way. Checking both isShown and isActivated matters too: a panel hidden while the entry stays on would let the student reopen the microphone over the video.

Besides the test, the class comment gains a clause saying the keynote-zone video holds the speech input while it shows. The imports gain LectureEventProto, LectureModels and Duration. No production code changes with this. The room presumably already handles the video, and this test is meant to hold that behaviour in place. If it fails, that points at a real gap rather than at the test.